The class returned by the folder-content queries and the new-file list is named `PagedResult2`. The name says nothing about what it holds and hints that some other paged result exists. It should have a descriptive name that says it holds one page of folder content, so callers can see what they are working with. Behaviour must stay exactly the same.

`EdmsFileManager.getFolderContent`, `getFolderContentPaged` and `getFolderContentSorted` all return a `PagedResult2`, and so does `NewFileNotifier.getNewFileList`. Its fields are `items`, `startRow` and `totalCount`, and its constructor takes a list, two ints, a sort-field string and a row count. Every caller except `getFolderContentPaged`, which returns it directly, stores the result in a local of that type. Here, `SelectFileService` keeps it in `list` and null-checks it before rendering. I am renaming the class to `FolderContentPage` and keeping its fields and constructor signature unchanged. A wrapper or subclass would just leave both names around, so I am not doing that.

Because it is a pure type rename, every import and declaration has to change in the same step, or the build breaks. That covers `SelectFileService`, `VirtualDocumentPage`, `CompareFileSelector`, `HttpDirMonService`, `FolderBrowserPage`, `AddLinkPage`, `FileListBrowserPage`, `NewFileNotifier` and `EdmsFileManager`. I should also search for remaining references in other files and in any reflection or JSP usage. Field access such as `list.items` is unaffected. A clean compile plus the existing folder-listing behaviour is what a test should confirm.